The mini-app API manager has no way to tell a caller which apps a given mini app may open. The open-app plugin needs that list from the mini app's permission data (appId, miniAppId, linkUrl, bizType per entry) so it can decide what to launch, and get "nothing" when no list is held.

MiniAppApiManagerImpl already keeps a permissionInfoMap of MiniappApiPermissionInfo keyed by mini app id, and checkEventPermission just returns true. Nothing reads an open-app allowance out of that data, so MiniappOpenAppPlugin, which reads entries with appId, miniAppId, linkUrl and bizType, has nothing to consult. I want a public lookup by miniAppId that returns the list as JSONObjects. I am not adding a new field or cache, because the permission info is already the per-app store. The list comes from the info's getObjectList under the key "openAppList". That key is my assumption and still needs checking against the real permission file.

For edge cases, a null miniAppId must not reach the map, so it short-circuits to null. So do an unknown id and a missing info entry. When the key is absent, the method hands back whatever getObjectList returns, probably null. The plugin side probably needs wiring to call this, and that still needs a look. Tests should pin down three things: a null id gives null, an unregistered id gives null, and a registered permission file with "openAppList" yields its objects in order.